The personal tab crashes when the profile response leaves certain fields empty or missing. A null service bar status, an empty profile-completion degree, or an empty visitor count brings the fragment down. Tapping the activity entry before the profile data has loaded also crashes it. The screen should instead fall back to sensible defaults: hide the tips and the red dot, and show the "no activity" toast. A partial or late server response should never take the app down.

When the profile info arrives, the fragment calls info.getService_bar_status().equals("0"), which throws if the status is null. It also passes info.getDegree() and info.getViewme_count() straight to Integer.parseInt, which throws NumberFormatException on null or empty text. In the click handler for the activity bar, the code reads mMyInfoBean.getData().getActivity_bar_url() without checking that mMyInfoBean or its data exist yet. That happens whenever the user taps before the request returns, or after it fails.

My fix is the smallest one at each spot. I flip the equality to "0".equals(...), so a null status goes to the else branch the same way any non-"0" value already does. I put a TextUtils.isEmpty check before each parseInt, so an empty degree takes the else branch and hides rl_tips, and an empty count hides mNewRedTip. For the activity click, I treat a missing bean or missing data the same as an empty URL, so the user sees the existing toast. I'm choosing short-circuit guards over wrapping parseInt in try/catch, because they keep the existing branches readable. The weakness is that non-numeric, non-empty text such as "abc" would still throw, and the comment above the degree check says so. Tests should cover a null status, empty degree and count strings, and a tap on the activity bar with no data loaded.